The method-and-class search tool misbehaves in two ways. On Windows, a shared class-path argument such as "C:\lib\a.jar;D:\lib" is split at the colon after each drive letter, so the jars and directories are never found. When scanning a jar or zip eagerly, every archive file is left open, which piles up file handles and can keep jars locked. Also, a class's bytes are not always read in full, so loading can fail for no visible reason. Drive-letter paths should work, archives should be released after scanning, and class bytes should load complete.

The argument handling for the shared class path trims the value after the flag and, if it does not start with "-", splits it with the regex ";|,|:" before handing each piece to addShareJarPath. On Unix that is fine, because ':' is the normal separator. On Windows, an absolute path like "C:\lib\a.jar" becomes "C" and "\lib\a.jar", and neither names a real file. The colon is treated as a separator on every platform, even where it is part of a path.

I want ';' and ',' to keep working as separators everywhere and the third choice to be the platform's own separator, so I use File.pathSeparator in its place. On Unix that is still ':', so nothing changes there. On Windows it is ';', which the pattern already has, so the drive colon is left alone. Both ':' and ';' are plain characters in a regex, so adding the value straight into the pattern needs no quoting. I could instead try to spot a single letter followed by ":\", but that guesses at path shape. The platform separator is simpler and matches what the JVM itself uses for class paths.

In the jar/zip branch, a ZipFile is opened and its entries are walked, and it is never closed. Each scanned archive holds a handle until garbage collection, and on Windows that also keeps the file locked. I'll wrap it in try-with-resources, so it is closed on normal exit and when an exception leaves the loop. The outer try and its catch still handle a failure to open the archive. Closing our ZipFile should not affect the deferred path. There the jar's URL is passed to the class loader through addURL, and the loader probably opens the jar on its own, though I still want to confirm that. The per-entry input stream is not closed on its own, but closing the ZipFile closes the streams it handed out.

The eager path allocates a byte array of the entry's size and calls read(cbytes) once. For a compressed entry the inflater stream may return fewer bytes than asked, which leaves the tail of the array zero and makes getClass fail with a confusing error. Using readNBytes(cbytes, 0, cbytes.length) keeps reading until the array is full or the stream ends. This needs Java 9 or later, so I should check the project's target level. The size guard stays as it is: getSize must be greater than zero, which skips directories and entries of unknown size.

The sibling scanner in FindJarOfClass opens a ZipFile in the same unclosed way, so it gets the same try-with-resources treatment to stay consistent. The error handling around getClass should behave as before: LinkageError is not printed, the fallback goes through this tool's own loader, and processClass runs whenever a class was obtained. Wrapping the body only moves it inward.

Tests should pin down that a class-path value using the platform separator yields the expected entries, with drive-letter paths kept whole on Windows. They should also check that a class stored compressed in a jar loads and is processed in the eager mode. Closing is harder to assert directly. On Windows, deleting the jar right after a scan is a reasonable check, and on other systems the effect mostly has to be trusted.